The view binding classes for the payment confirmation screen, and several sibling fragment bindings, look up their child views through R.ActionIds rather than through the standard R.id resource class. View IDs declared in layout XML are generated under R.id, so these lookups point at the wrong class and the bindings either fail to compile or resolve to the wrong values. The bindings should reference the layout view IDs so that each required view is found, and so that a missing view is reported with its correct ID.

The bind method in FragmentPaymentConfirmBinding works through a labelled block named missingId. For each required child (btn_confirm, confirmation_refund, currency_conversion, cv_commission_details, the ll_ containers, payment_amount, payment_to, tb_layout, td_commission_details) it stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment says that when several views are missing, only the first one in this order is reported. Every one of those IDs is currently read from R.ActionIds.

The cause is the class those IDs are read from. Android generates the IDs of views declared in layouts as fields of R.id. Whatever R.ActionIds is, it is not the place where these layout IDs live. It is unclear what that class holds, and whether it exists at all needs a check. If it does not exist, the class fails to compile. If it does exist and only happens to share field names, findChildViewById searches for the wrong integers, breaks out early, and reports a bogus ID. In both cases the fix is the same: point every lookup at R.id.

I am not adding an alias class and I am not changing the lookup mechanism. The generated-binding pattern already expects R.id, and the sibling bindings have the same fault: FragmentPaymentResultInfoBinding, FragmentPaymentSmsConfirmationBinding, FragmentLimitsBinding, FragmentPaymentGasolineFailedBinding and FragmentWithdrawalBalanceBinding. They should all change together so the module is consistent. I keep the field names and the lookup order exactly as they are, so the missing-view message still names the first absent view. I also need to search the rest of the module for any remaining R.ActionIds references. If nothing else uses that class, whether it should stay needs a separate look.

For tests, inflating the payment confirm layout and calling bind should yield non-null fields for each of the twelve views. A test with a layout that lacks one of these views should throw, and its message should name the first view that is missing according to the lookup order. Each sibling binding can get a similar inflate-and-bind smoke test.